When the splash screen finds rewards badges the customer hasn't seen yet, it sends them to the home screen as plain strings. The badge's status, id and end-of-status text are lost on the way. The home screen should receive the full badge data so it can show the right alert for each unseen badge.

Right now the splash view contract declares showHomeBadges with a List<String>. SplashActivity carries that list through openHomeWithBadges (after the logo animation when the logo is showing) and startHomeWithBadges, and then to MainTabActivity.startHomeWithBadges. Meanwhile RewardsBadgeHelper.getUnseenBadgesSorted returns RewardsBadge objects with status, id, isAlertModalSeen and statusEndDescription. Narrowing these to strings throws away exactly the data the home alert needs, such as achieved-versus-other status and the description.

I'll change the element type to RewardsBadge across the whole chain rather than add a parallel path or re-fetch badges on the home side. The presenter already holds the customer's badges, so passing them along is the simplest route. The SplashView interface in SplashPresenter has to change in step, and MainTabActivity.startHomeWithBadges probably needs a matching signature. Because that is an activity start, RewardsBadge probably has to be parcelable or serializable; I still need to check that. A test should confirm that the badges handed to showHomeBadges reach the home screen unchanged, in order and with their status intact, on both the animated and the immediate path.